The dialog helper is closed through several different method names across the app: dismiss, hideDialog, dismissViewDialog and dismissLoading, plus a separate showLoading for the waiting dialog. This makes call sites inconsistent and easy to get wrong. I want every close-dialog call to go through one dismissDialog name, with the waiting-dialog pair named to match. Behaviour must stay the same everywhere, including in the bind-account verify-code screen.

In this fragment the submit path sets up two callbacks. onResponse closes loadingDialog, clears isSubmitting, reports "JVU_016" and calls showVerifySuccess. onErrorResponse closes loadingDialog, clears isSubmitting, then re-enables and clears the input, with a toast only for codes 900004 and 900003. Both callbacks close the dialog with a plain dismiss() call. Other call sites reach the same helper through hideDialog or dismissViewDialog. That spread of names is the problem. It is not a fault in this fragment's logic. I'm settling on dismissDialog as the single close call and converting each caller, this one included. I'm not adding one more alias, because that would keep the confusion alive. Any old names that remain on the helper itself still need a look.

Here the edit only touches the two dismiss calls. The PatchProxy guards, the order of dismissing before resetting isSubmitting, and the error-code handling all stay as they are. Every other caller has to move too, or the build breaks. That covers the search, translate and cancel listeners, ClassicalModifyGradeActivity, UserSchoolChooseActivity and the Kotlin listeners. A test should confirm that the loading dialog is closed and isSubmitting is false after both a successful and a failed verify-code response.